The 12-hour time pickers in the exceptional-list waiting screen swap noon and midnight. A time of 00:xx opens as PM 12, 12:xx opens as AM 12, and choosing PM 12 saves as "00" while AM 12 saves as "12". So a user who picks noon gets midnight stored, and the reverse. The default picker values, the start and end time editors, and the conversion back to a 24-hour string should all follow the usual rule: midnight is AM 12 and noon is PM 12. Converting back and forth should return the same time.

Three places turn a 24-hour hour into the AM/PM and hour pickers. The first sets the default from the current time. The other two read the first two characters of addEtEndTime and addEtStartTime. All three use the test "hour <= 12 && hour != 0" to choose AM. So 1 through 12 count as AM, and 12 is shown as AM 12. Everything else falls to PM. Inside the PM branch, a guard on "hour != 0" sends 0 to hour 12, so midnight appears as PM 12. A `when` maps 13..23 to 1..11. In the two editors, its fallback sets the hour to 0, a value the 12-hour picker probably cannot show. The comments describe exactly this behaviour.

The reverse path has the same mistake. For PM, the mapping that builds the 24-hour string turns 12 into "00". For the other type, it zero-pads the number, so AM 12 becomes "12". Both directions are wrong in the same way, so a round trip returns the stored value unchanged. That is probably why this went unnoticed. But the labels the user sees are swapped, and any time the user picks as PM 12 or AM 12 is saved as the wrong half of the day. I need to fix both directions together. If I fix only one, round trips start flipping noon and midnight.

I will change the AM test to "hour < 12" and show 0 as 12 within AM. That makes the rule plain: 0..11 is AM, and 12 and above is PM. In the PM branch, I will add an `else` to the `when` in the default-time block, which has none today, and change the editors' fallback from 0 to 12. Then hour 12 reaches that `else` and becomes PM 12. Out-of-range values above 23 also become PM 12 instead of the invalid 0. I could add an explicit 12 case, but the `else` handles noon and bad input in one place. The existing "hour != 0" guard can stay. Hour 0 no longer reaches the PM branch, so the guard is always true there, and its else branch can no longer be reached. I will leave it alone rather than restructure the block, and rewrite the comments to describe the new mapping.

On the reverse path, PM 12 must produce "12" and AM 12 must produce "00". The padding branch keeps "07" for 7 and still passes two-digit values through. It needs one explicit check for 12 before the padding. I will update its comment to match.

Some edge cases keep their current behaviour. Parsing still uses take(2) and takeLast(2), so empty or non-numeric text still throws NumberFormatException, as the comments say. Negative hours now satisfy "< 12" and end up as AM with a negative hour. That input is probably not possible from these fields, but the new code does not guard against it. The variable currDay actually holds an hour, and the reason for that name is unclear. I will leave it as is. I should also check whether any other code reads these picker values, or builds time strings in its own way, that relied on the old swap.

A test should cover both directions. Hour 0 should give AM 12, hour 11 AM 11, hour 12 PM 12, hour 13 PM 1, and hour 23 PM 11, in the current-time default and in both editors. Going back, AM 12 should give "00", AM 7 "07", PM 12 "12", and PM 11 "23". A round trip from "00:30" and from "12:30" should return the same string.